In the live pricing screen, the price picker code uses names that point the wrong way. The field holding the built picker view is named as if it were the builder, and the local builder variable is named as if it were the view. This makes the show, OK, cancel and back-press paths hard to follow, and it is easy to call the wrong object. I want names that match what each object actually is. The screen should behave exactly as it does now: opening, confirming, cancelling and back-closing the picker must all stay the same.

Today the activity keeps a private field `optionsPickerBuilder` whose declared type is `OptionsPickerView`. When the user taps to edit the price, the code creates an `OptionsPickerBuilder` but stores it in a local called `optionsPickerView`. It configures that builder: layout, text sizes, visible item count, decor view, colours and the selection-change listener. It then calls `build()` and assigns the result to the field, sets the options list, turns off key-back cancel and shows the picker. The OK and cancel handlers in `bindPickerButtons` dismiss the picker through that field, and so does `onBackPressedSupport` when the picker is non-null and showing.

The problem is only naming, but it is a real readability trap. Each name describes the other object's type, so a line like `optionsPickerBuilder.dismiss()` reads as if it dismissed a builder, and `optionsPickerView.build()` reads as if a view built itself. Anyone changing this flow has to keep translating. That matters more because the picker is rebuilt on every edit tap and the field is overwritten each time.

I'll rename the field to `optionsPicker` and the local to `pickerBuilder`. Each object's name then matches its type's role without repeating the class name. I could simply swap the two names, but then the field would be `optionsPickerView` and the local `optionsPickerBuilder`, exactly the confusing pair a reader has just got used to seeing the other way round. Fresh names avoid that. I'm not changing the types, the order of builder calls, or the decision to build a new picker on each tap. Caching a single picker might be worth doing later, but it would change behaviour, and this change should be a pure rename.

Everything that touches the field has to move with it: the assignment and the three setup calls after `build()`, both dismiss calls in the OK and cancel listeners, and both the null/`isShowing()` check and the dismiss in `onBackPressedSupport`. The field is private, so nothing outside the class should reference it, but I'll search the rest of the file for any remaining use of the old name. The inline comment that says the new picker replaces the one held in the field also names it, so I'll update that comment to `optionsPicker`. The comment in `onBackPressedSupport` mentions `r()` and `f()`, and it's unclear what those refer to. It doesn't name the field, so I'll leave it alone rather than guess at a rewrite.

On edge cases: the null check in the back-press path must keep guarding the renamed field, because before the first edit tap no picker exists. The OK and cancel listeners are bound through `setLayoutRes` during building and only run after `build()` has assigned the field. The rename doesn't change that ordering, so they still dismiss the current picker.

A test should pin down behaviour, not names. After an edit tap the picker shows with the default position selected. OK dismisses it and triggers `update()`. Cancel dismisses it and sets `livePriceTv` back to `chatPrice`. Back while the picker is showing dismisses it without leaving the screen, and back with no picker, or with one that isn't showing, falls through to `super.onBackPressedSupport()`. Tapping edit twice in a row should leave the field pointing at the most recent picker, so that OK and cancel act on it.